The PTZ activity decides how to handle a camera by comparing the server type against the bare number 5. It uses that check to enable the preset button and to fetch the PTZ preset list. Other screens that branch on server type have the same problem. A reader cannot tell what kind of server 5 stands for, and comments like "Type 5 servers" only repeat the number. I want these checks to say which kind of server they mean, using the named server-type values. Behaviour should stay exactly the same. The code should just be clearer and easier to keep consistent across activities.

In the PTZ activity, server type 5 is tested in two places. The first is in setup. If the login came through my-view or the server is type 5, the code checks PTZ support, using the extended camera ID for type 5 and presumably the plain ID otherwise. That check decides whether the preset button is enabled. The second is in the preset XML loading path. Under my-view login, type 5 looks up the PTZ ID by `GetCameraNpIDExt()` and other types use `GetCameraNpID()`. Without my-view, there is a `!= 5` branch that walks the device group's cameras to match central IDs. All of these are raw integer comparisons.

The trouble is readability and consistency, not a wrong result. The number 5 carries no meaning on its own. The same comparisons appear in the camera list and DPTZ activities, alongside 2 and 1. One named set of constants on `ServerInfo` makes each branch explain itself. It also means there is a single place to change if a value ever moves. I'll use `ServerInfo.ServerTypeIsCrystal` here, because that is what 5 maps to. The other activities get the Titan and MainConsole names for 2 and 1 in the same pass.

Another option is a helper such as `isCrystal()` on the server object. I'd rather keep the comparisons in their current form and only swap the literal. That keeps the edit mechanical and easy to check, and leaves the server class alone. The `==` and `!=` senses must stay exactly as they are; flipping one would silently route cameras to the wrong ID type. This file also needs an import of `ServerInfo`. The "Type 5" comments could say Crystal, but they aren't wrong, so I'll leave them.

This is a pure rename, so the main thing to confirm is that `ServerTypeIsCrystal` really equals 5. That probably needs a look at `ServerInfo`, and a small test could assert the constant values. Beyond that, behaviour should match. For a type-5 server, the preset button state and preset lookup should still go through the extended ID. For other types they should still use the plain ID or the device-group match.